The generated serializers, such as the one for "goals_empty_home", depend on a shared app-level helper, EatsComposeUtils.emptyArray, to return their empty type-parameter serializer list. They also record class annotations through a call that does not match the kotlinx.serialization descriptor API. They should use the library's own API for both, so they stay consistent across serializers and do not rely on unrelated app utilities.

Today GoalsEmptyHomeSerializer builds a PluginGeneratedSerialDescriptor named "goals_empty_home" with one required element, "common_data". It attaches a ClassDiscriminator("type", 0) through addClassAnnotation, and typeParametersSerializers returns EatsComposeUtils.emptyArray. Both choices tie the serializer to something outside kotlinx.serialization. The library's descriptor exposes pushClassAnnotation for class-level annotations, and the library already provides an empty serializer array, EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. I'll switch to those rather than keep or widen the app helper. The behaviour should be identical: the annotation is still recorded on the descriptor, and the array is still empty.

The same pattern appears in many sibling serializers: FeedSerializer, MainPayloadSerializer, TitleSerializer, IconSerializer5, ShowAlertSerializer, AchievementsShelfSerializer, GeoPositionSerializer and probably more. All of them need the same two edits plus one or two new imports. Once nothing else uses EatsComposeUtils.emptyArray, it may become dead, which still needs a look. A test should check that descriptor.annotations still contains the "type" discriminator and that typeParametersSerializers returns an empty array.